On the common exports screen, tapping another row while a follow or unfollow request is still in progress changes which user that request acts on. The wrong account can get followed or unfollowed. Taps made during a pending follow or unfollow should not affect the request already running.

The handler's case 2 sets pendingItem from msg.obj straight away. requestAddFollow runs on a background thread and reads pendingItem.user.slug only when it actually runs. So a second row tap that arrives before that read silently swaps the target user. The unfollow path probably reads the same shared field. The cleanest guard is at the point where the field is written. The taskController already exposes addAttenBusy and removeAttenBusy, so I can return early from case 2 while either is set. Another option is to capture the slug into the task when it is created, but that would also need the result handling that updates pendingItem to stop relying on the shared field. It is a larger change.

The guard must also cover a null taskController, so the check only applies when one exists. After the guard, the comment in requestAddFollow should say that taps are ignored until the task finishes. I still need to confirm that both busy flags are cleared on every path, including failures and exceptions, or rows will stay dead. A test should send a second case 2 message while a follow is busy and check that pendingItem and the followed slug stay unchanged. It should also check that taps work again once the task ends.